The paged JSON table handler uses local and parameter names that misdescribe what they hold. In the constructor, a variable called `idColumn` actually holds the value of the `id` column found in the WHERE clause, not a column. The private setup methods take a `ConnectionSettings` object but call it `context`, which reads like a data or execution context. Readers have to trace each use to learn what these really are, which slows review and invites mistakes. The names should say what the values are, with no change in behaviour.

Today the constructor calls `HttpClientFactory.findColumnValue(query.getWhere(), "id")` and stores the result in `idColumn`. If that string is null or empty, it sets `fullScan = true`. The method returns the value that the condition compares `id` against, so `idColumn` misleads. Someone reading the fullScan check could think it tests whether an id column exists, when it tests whether the query pins a specific id value. I'll call it `idValue`. Likewise `initFromQuery` and `initHelper` take a `ConnectionSettings` named `context`. That object is passed to `settings.get("query")`, `HttpClientFactory.getTable`, `MyobJsonRequest.configure` and `jsonHelper.initialize`. Calling it `settings` matches its type and how it is used.

I considered a broader cleanup, such as pulling the id lookup into a helper or renaming `args`. But the goal is readability with identical behaviour, and a pure rename keeps the change easy to review. Related renames of the same kind are happening elsewhere, such as `url3` to `entityUrl`, `derivedTableRef` to `derivedQuery`, and `builder`/`sqlg` to `nameResolver`/`sqlSyntax`. These are all local or parameter names, so nothing outside each method depends on them. Both renamed methods are private, so no callers need touching. I must catch every occurrence inside each method body. In `initFromQuery` that means the `query` lookup, the `getTable` call and the `configure` call. A missed one would either fail to compile or, worse, bind to some field that shares the old name. That is probably not the case here, but I'll check that no field named `context` exists.

No new behaviour needs a test. The existing tests that cover full-scan detection and query initialisation should still pass unchanged. The useful check is a query with and without an `id` condition, confirming `fullScan` is set only when no id value is found, including the empty-string case.